The app chooser screen fails whenever Android has to recreate it, for example after rotation or after the process is restored, because the framework cannot re-instantiate its app picker fragment. The chooser should survive recreation without crashing. It should also use the single shared file-utilities class that the rest of the app is moving to, rather than a separate copy.

Right now `AppPickerFragment` is a non-static, package-private inner class of `ChooseAppActivity`. The fragment manager rebuilds fragments by reflection through a public no-argument constructor. An inner class has no such constructor, because it carries a hidden outer-instance parameter, so restoring state fails. The fix is to make it `public static`. I keep it nested instead of moving it to its own file, since that is the smaller change. `AppInfo` and `AppListAdapter` have the same problem in a milder form: each instance silently holds the activity. I make them static too. If any of them still reads an activity member, it has to receive that member explicitly, probably through the adapter's constructor. I still need to check this, and the compiler will catch it.

The activity imports `FileUtils` from `utils`, while other classes import it from `util`. Both are moving to the `fileutil` package. I need to confirm that every `FileUtils` method this file calls exists there under the same name, because at least one method, `formatSeconds`, was renamed elsewhere. A test should recreate the activity while the picker is showing and check that the fragment comes back without an exception.